Screens opened through ContainerActivity.start ask for full-screen or hidden-title-bar display in several different ways: isHorizontal, fullScreen, isFullScreen, hideTitleBar. The cloud game entry in the tools page should open in the same immersive presentation as the other entry points, so these screens look and behave alike.

Right now the tools fragment opens the "/play_game/main" fragment with isHorizontal = true in two places. One is the add-game item click. The other is the debounced button click when the user is logged in. The same cloud game fragment is opened from PageUriHandler with hideTitleBar = true. The settings screens go through fullScreen or isFullScreen. So one destination can come up looking different depending on how you reach it. The cause is that ContainerActivity.start takes overlapping presentation flags. I'm moving every caller to a single immersionMode = true option rather than choosing one of the old flags to standardise on. None of the old names says what callers actually want.

For this file, that means replacing isHorizontal in both calls. I still need to check whether isHorizontal also forced landscape orientation. If it did, dropping it may change how the cloud game screen rotates, and that would need handling inside the container. The other callers are being switched as well. The old parameters should probably go once nothing uses them. A test should check that both tools entry points launch the container with immersion mode on.